Several UI composables hold the shared fill-max-size modifier from SizeKt in locals declared with the concrete FillElement type. Each of those files imports FillElement only for this. They should declare the locals with the general modifier type they are actually used as, so they no longer depend on that layout element class.

In ContentLambda7, two card-content branches read androidx.compose.foundation.layout.SizeKt.c into a local typed as FillElement. One passes it to AppConstants.Thumbnail and the other to PermissionChecker.showTrailer. Those callees take a modifier. FillElement is imported solely for these declarations. The same pattern appears across the UI package, in MainNavigation, FocusCardContent3, MediaDetailsContent, CatCard, ChannelPanel and others. Some read SizeKt.c and some read c_2.c. In FocusCardContent3 the fill value also goes straight into PaddingKt.o, and the result lands in a c0.q_2 local.

I'll retype each local as c0.q_2, the modifier type already used elsewhere in this code, and drop the FillElement import from every file. Casting at each use would be noisier than simply widening the declaration. Widening only works if FillElement is assignable to c0.q_2, and I believe it is, but I still need to check that. I also need to check that the parameters of Thumbnail, showTrailer and the other callees accept c0.q_2. Behavior doesn't change, so compiling cleanly with no FillElement references left is the check that matters.